The activity addresses its two ad instances by bare numbers, 1 and 2, and checks the phone-state permission window against a raw API level of 29. A reader cannot tell which number is the splash ad and which is the in-game ad, and there is nothing tying these calls to the numbers used where the ads are first created and initialized. Please make these references self-describing and consistent with the rest of the channel code, which is getting the same treatment, without changing any runtime behaviour: the same ad instances, lifecycle calls, back-key handling and permission range.

Today the activity calls AdsFactory.getInstance().getAdInstance with index 2 and a null listener from onPause, onResume and onKeyDown, and calls it with both 2 and 1 from onNewIntent. The comment in ChannelNativeUtility says indices 1 and 2 are created there with the report hook attached, and that later calls reach the same indices through getAdInstance. So 1 is the splash ad and 2 is the in-game ad, but only that distant code makes this clear. requestReadPhoneStatePermission prompts only when SDK_INT is at least M and below 29, and its comment already describes the window as API 23 to 28.

I am replacing the indices with AdsFactory.AD_SPLASH and AdsFactory.AD_INGAME, the same names ChannelNativeUtility now uses. The bound 29 becomes Build.VERSION_CODES.Q, which is 29, so the window stays 23 to 28. I am keeping named int constants on AdsFactory rather than moving to an enum. getAdInstance takes an int, and the same index is used in creation and lookup, so an enum would change the factory signature and every caller. That is more than a readability cleanup needs. The same approach is applied elsewhere: PayStatusCode instead of 101, Context.MODE_PRIVATE and VERSION_CODES.GINGERBREAD in SharePreferenceHelper, and BUFFER_SIZE in NativeCopyFile.

The risk is that the constants do not hold the old values. AD_SPLASH must be 1 and AD_INGAME must be 2. If they differ, these lookups would create fresh instances with a null listener instead of reaching the ones initialized with the report hook, and lifecycle events would go to the wrong ad. I still need to check their definitions in AdsFactory. VERSION_CODES.Q also needs a compile SDK of at least 29, which the build config probably already has. I should confirm that.

Every call keeps its current shape. The null listener stays. onPause and onResume still reach only the in-game instance. onNewIntent still notifies the in-game ad before the splash ad. Back goes to the in-game ad before the pay agents. A test should pin down that the constants equal 1 and 2. It should also check that the instance returned here is the same object ChannelNativeUtility initialized. Finally, it should check that API levels 22, 23, 28 and 29 fall on the same sides of the permission check as before.